The IM test helpers forge the user's IM sign-in. They write the platform and similar values into the "userinfo" preferences by hand, because until now no app code stored them. The main screen is about to request the IM sign-in itself. The helpers should stop faking it and wait until the app's own sign-in has stored the platform before opening the Message tab. They should also press tabs, chat rows, buttons and plugins the way a user would, instead of calling performClick and laying out views by hand. Otherwise the chat tests never cover the real sign-in path.

Right now `storeImSignIn` writes a key and value straight into the "userinfo" shared preferences. Its comment explains why: the IM library reads platform, user_token, rong_token and app_source there, but nothing in the app writes them. The chat sends nothing without a platform, so tests had to plant one. `MainActivityNew` now calls `getUserTokenInfo()` on creation, pulling in `RetrofitClient`, `RongYunUtil`, `TIMManager` and `IMConnectedEvent`. That means the main screen itself asks for the IM sign-in and should end up storing those values. The hand-written value is now redundant, and it would hide any bug in the real path, so I'm dropping `storeImSignIn`.

What replaces it is waiting. The sign-in answers asynchronously, so a test that taps the Message tab straight after opening the main screen could run before the platform exists. I'll add `waitForImSignIn(Context)`, which uses the existing `waitUntil` to poll until "userinfo"'s "platform" is non-empty. `openMessageTab` calls it first, so every chat test routed through `tapChat` gets the wait for free. It stays public because other suites need it too: the business card test reaches the Mine tab and expects the user's IM token and name in the shared card. I'm polling only on the platform, not on every key, because the platform is the one the chat's send branch rests on. If a test needs the token as well, it probably should assert that itself and not have it hidden in the wait. The wait depends on the stub server answering the token request. If the wait never finishes, that points to a broken sign-in, not to a flaky helper.

For clicks, `tapTab` currently calls `performClick` and then idles the main looper. Other helpers call `performClick` without idling at all. I'll route all of them through `AppTestBase.tap`, which I expect to press the view the way a user would and let the main looper run. With that, this file no longer needs its own `Looper` import, and `tapChat` and `tapPlugin` behave the same way as `tapTab`.

`tapPlugin` needs the most thought. Today it clicks `btn_multimedia`, waits for the `PluginsGridView` adapter to fill, then measures the grid at a fixed 1080 by up to 2000 and lays it out by hand so its children exist. If tapping requires a view that is actually laid out and visible, that manual layout is the wrong model. So I'll wait for the plugins first, then tap the "more" button, and let the real panel open and lay out the grid before I look through its children for the matching `tv_plugin_name`. One thing still needs a look: the grid must really have children after the tap. Otherwise the loop finds nothing and the helper falls through to its failure path.

Tests should pin down a few things. A chat opened from the Message tab sends a typed text only after the app's own sign-in has stored the platform. Picking a plugin by name opens that plugin through the real panel. The business card carries the user token that the sign-in produced. The test that planted a platform by hand, and asserted nothing was sent before it did so, should change to expect the text to be sent.